Serializing an InvitepersonsBean fails at runtime, for example when it is put into an Intent or Bundle, saved, or passed between screens. The outer class is declared Serializable, but the nested objects it holds are not. The whole bean, including its nested invite content and item lists, should serialize cleanly.

InvitepersonsBean implements Serializable, but its fields point at nested static classes that do not. Those are InvitingBean and ItemsBean, and InvitingBean in turn holds a List of ContentBean, which does not implement it either. Java serialization walks the whole object graph. As soon as it reaches a non-null InvitingBean, ItemsBean or ContentBean instance, it throws NotSerializableException. Declaring Serializable on the outer class alone is not enough.

The simplest fix is to mark each nested class Serializable as well. I avoid marking the fields transient, because that would drop the data. I also avoid switching to Parcelable, which is more code and would probably mean changing callers. The lists are declared as List, so the concrete list type the parser produces still needs a look. The common ones, such as ArrayList, are serializable. A test should build a bean with inviting content and items filled in, serialize and deserialize it, and check that titles, rewards and user ids survive.